Loading a saved league posts a "GAME LOADED !" news item whose text is wrong: the round slot shows the manager's name and the team slot shows the round number, so the player is misinformed about where the season stands. The game menu also shows a hard-coded "Team" label where every other entry comes from the shared label set, and the first starting amount is 200 when it should be 100. All three should be fixed.

In `MainMenuScreen`, after a load, the news text is built with `TextFormat.format` from a template holding two placeholders, "a" for the round and "b" for the team. The argument array passes `League.managerName`, then the one-based round, then `userTeam.name`. Placeholders probably bind in order, so "a" gets the manager name and "b" gets the round, and the team name is never used. I will drop `managerName` from the array so the round and team line up with the template. I won't add a manager placeholder to the template, because the message reads correctly without one.

While I'm in `LeagueGame`, `gameMenuItems` uses the literal "Team" where every neighbouring entry uses a `Positions` constant. I'll switch it to `Positions.TEAM`, which keeps the labels in one place. I still need to check that this constant exists and holds the wording we want. The item's index stays the same, and that matters because the screen switches on the index. Separately, the first value in `startingAmounts` goes from 200 to 100. The other entry, 20000, stays as it is, and so does `scoreAmounts`. I should look at where `startingAmounts` is read to make sure that nothing assumes 200.

The load test already checks the news title. It should also pin down the body: with a save at stored round 4, the text must contain "AT ROUND 5 AS\nTEAM MANAGER\n" followed by the upper-cased name of the user's team and a full stop. That catches the placeholder shift directly, because the manager name or a wrong number would break the match.